Several network calls in the app hold their URLUtilAsync request in a local variable whose name says it does something else. In the splash screen, the methods that fetch the shopping cart and the wish list both name their request "add_to_cart". Similar mismatches exist in the order, profile, cart, wish-list and product screens. This misleads anyone reading or debugging the request flow. Each request should be named for what it really does, with no change in behaviour.

In the splash activity, two methods each build a parameter map and pass it to an anonymous URLUtilAsync subclass, and then call execute with VelreNiaConstants.SERVER_URL and the stored access token. One map is shoppingParams and the other is wishParams. Both local variables are named add_to_cart, yet neither request adds anything to a cart. One fetches the cart and the other fetches the wish list. The name was probably copied along with the block, and the same copying shows up in other places. OrderActivity uses add_to_cart for its order fetch. EditProfile uses get_top_catgory for a profile update. CartFragment has a get_product_by_category request that really loads the address book. The product detail screen has a pincode check written with "recent" names.

I am renaming these locals in place, to get_cart and get_wish_list here and to matching names elsewhere. I am not pulling the repeated setup into a shared helper. That refactor would change structure across many files, and the only real problem is names that mislead. Each variable is local to its method and is used only at its declaration and its execute call, so the rename stays inside the method. The action strings, the key derivation, the params and the onPostExecute handling all stay exactly as they are. The private method getRecentyAiredData in the product screen is being renamed too, so its callers and the comment that mentions it need updating, and they still need a check. No test can detect a name, so the real check is that the project compiles and that the cart and wish-list loads still go out with the same params.